In the sub-binding list, two things go wrong. If a row's count is left empty and there is no tail (or the tail is "0"), nothing gets recalculated, because the count never becomes zero. Also, when a recycled row has no invcode, it can still respond to taps using the click handler from an earlier row. Both should behave predictably: an empty count means zero, and rows without an invcode should not react to taps.

In updateScanInfo, a missing count only turns into "0" inside the branch where the tail is nonzero. In the other branch, where the tail is empty, null or "0", the tail is set to "0" but dNum is left as it is. An empty count then reaches new BigDecimal(""), which throws. The try swallows the exception and the weight is never written back. The simplest fix is to also default a null or empty dNum to "0" in that else branch, so the count is zero in both cases. I'll leave an explicit "0" count alone there, because it parses fine as it is. A test should check that an empty count with an empty tail, and with a "0" tail, produces a zero count. It should also check that a nonzero tail still behaves the way it does today.

The click problem comes from view recycling. onBindViewHolder only attaches ll_item's listener when onItemClickListener is set and sm.getInvcode() is non-null. When that condition fails, nothing is cleared, so a reused holder keeps the earlier row's handler and its position. Clearing the listener with setOnClickListener(null) in an else branch fixes this. Guarding inside the handler would fix it too, but that still leaves a clickable view. SubBindAdapter has the same pattern and needs the same fix. The comments in both adapters need updating to match. A test should bind a holder with an invcode and then rebind it without one, and confirm that no click gets through.